The install-state value class in the update package overrides its parent's accessors under the single-letter names a() through e(). Anyone reading it, or the equals check that calls the same letters on another InstallState, has to guess which letter means status, bytes downloaded, total bytes, error code or package name. The accessors should carry the names of the values they return. toString should build its text directly instead of going through a separate joiner helper. The printed output must not change, and equality must keep comparing all five values.

Right now InstallStateValue extends InstallState and overrides five accessors named a() through e(), returning bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. The mapping of letter to field is unclear, and the equals method only works because it calls the same letters on the other object. toString builds most of its text with a StringBuilder and then hands it to TextJoiner.join along with packageName and "}". That is the only reason the file imports TextJoiner.

I am renaming the overrides to bytesDownloaded(), installErrorCode(), installStatus(), packageName() and totalBytesToDownload(). They are marked @Override, so InstallState itself has to declare these names too, and that is probably one of the other files in this change. Every caller of the old letter methods on InstallState or this class needs a look and has to move to the new names. The compiler will flag any that are missed, because the @Override annotations break if the parent is out of sync. Inside equals, I swap each letter call for the named one and keep the same pairing: status, bytes downloaded, total bytes, error code, then packageName compared with equals. For toString, I append packageName and "}" on the builder and call toString(). That drops the TextJoiner dependency and its import, and I expect the same string as before. That holds if join simply concatenates, which I should confirm.

A test should check that each named accessor returns the value it was built with. It should check that equals is true when all five values match and false when any one differs, including a different packageName. It should also pin the exact toString output, in the form "InstallState{installStatus=…, bytesDownloaded=…, totalBytesToDownload=…, installErrorCode=…, packageName=…}".